Two problems on the home screen need fixing and covering in the audio path tests. If the stored language index is past the end of the language list, the app falls back to index 2, which only works when at least three languages are supported. On a device with only English and German, this fallback points outside the list. It should land on the last entry instead. Also, when the speech engine fails to synthesize, the next press of the play button must still produce audio. One failure should not leave the player stuck.

In MainActivityFragment, the stored language is read with getIntPreference and defaults to 2. If that value is greater than AppUtils.arrLanguages.length - 1, it becomes a hard 2, and the code then reads AppUtils.arrLanguages[indexLang].Image for the flag. Its comment already admits the fallback needs at least three entries. With two supported languages, that read goes out of bounds. I'll clamp the fallback with Math.min(2, length - 1). That keeps today's behaviour for five languages, where a stored 7 still becomes 2, and gives 1 when there are two. I prefer this to falling back to 0, because it changes nothing for the common case. I'm not adding a separate guard for an empty list; that case probably needs a look on its own.

For the test, I'm extending the existing fallback case rather than writing a new one. After the first check at position 2, I'll remove Danish and Dutch from the shadow engine's LANGUAGES. Then I'll fire the engine's onInit listener again so the list is rebuilt, and assert that position 1 is selected with the German flag showing. The rebuild probably replaces AppUtils.arrLanguages, so I'll save the original array first. A finally block will put back both the locales and the array, so other tests don't see the smaller list.

For the error path, the shadow engine needs a way to fail. A static switch on TtsEngine will make synthesizeToFile call the utterance listener's onError and return ERROR without writing a file. The test sets text, turns failing on, clicks play, and turns it off again in a finally block. It then uses the existing play helper to check that the next press plays through. Whatever the player keeps between plays probably has to be reset on the error callback as well; I still need to check that code.